The service list shows blank or wrong rows: the row views in the RecyclerView never get their data, even though `convert` runs for each item. Each row should show the details of its own merchant item, so the list is usable again.

Right now `ServiceListAdapter` keeps one `OperationRecycleItemServiceListBinding` as a field. It inflates that binding once from `LayoutInflater.from(mContext)` when the adapter is built. `convert` then writes into that binding. That view tree is never attached to anything, and `BaseQuickAdapter` creates its own item views from `R.layout.operation_recycle_item_service_list`. So every write lands on a view the user never sees, and the real rows stay unfilled. `mContext` may also not be set yet when the field initialises. I can't keep a shared binding, since each row has its own view. The fix is to bind to `helper.itemView` inside `convert` using `OperationRecycleItemServiceListBinding.bind`. That way the binding always wraps the recycled row in hand.

Calling `bind` on every `convert` costs a `findViewById` pass each time. If that matters, the binding could be cached in the view's tag later, but for now I'll keep it simple. Other code that reads the old `binding` field probably needs a look. A test should bind two different `MultiItemBean` items and check that each row's own views show that item's data. Items that are not `MultiItemBean` should still leave the row unfilled.